The fake call and SMS code compares direction and action types against bare numbers such as 1, and depends on comments to say what they mean. Those values should be expressed through named platform or app constants, so that the incoming/outgoing checks read clearly and cannot drift from what Android's call log uses.

In FakeSmsReceiver the incoming check is `data.mDirectionType==1`, right after a comment about mixing outgoing and incoming. The result drives `AndroidLogInserter.insertIntoSmsLog` and the vibrate and notification branch. The 1 only means "incoming" because it happens to equal Android's `CallLog.Calls.INCOMING_TYPE`. The gallery in CommonSettingsComponent hands out 1, 2 and 3 as incoming, outgoing and missed. The widget and executor build `FakeActionData(0, 1)`. None of this is explicit. I'll compare against `CallLog.Calls.INCOMING_TYPE` and import `android.provider.CallLog`, which keeps the numeric value and the behaviour the same.

The same cleanup goes through FakeCallReceiver, the widget config, FakeActionExecutor and CommonSettingsComponent. That covers action types, "no contact" and "no gallery image" sentinels, and milliseconds per second. Those refer to named app constants, probably defined in the files not shown. A test should check that direction 1 still counts as incoming and is logged as incoming, and that outgoing does not.